On the admin edit-profile screen, picking and cropping a profile photo has some rough edges. The cropped image preview loads from a bare file path, not the crop result's Uri. The app says permissions were denied even when they were granted but no camera image is pending. The file stream used to build the Base64 upload is never closed. The preview should load reliably, the permission message should appear only on an actual denial, and the stream should not leak.

After a successful crop, onActivityResult hands Picasso `result.getUri().getPath()`. A bare path string has no scheme, so Picasso may not resolve it the way it resolves a Uri. Passing the Uri itself lets Picasso pick the right handler. base64Conversion still needs a filesystem path, so it keeps getting `getPath()`. In onRequestPermissionsResult, the single condition joins "a Uri is pending" with "permission granted". When permission is granted but mCropImageUri is null, the else branch fires and shows "Cancelling, required permissions are not granted", which is false. I split the checks: the granted test decides between acting and showing the toast, and the inner null check decides whether cropping restarts. I also update the comment so the toast is tied only to denial.

In base64Conversion, imageInFile is read and then left open on both the success and IOException paths. A finally block that closes it covers both paths. The close is wrapped in its own try, since close can throw IOException too. I still need to check how imageInFile is declared and assigned. If it can be null (for example, if opening the file throws before assignment and that is caught elsewhere), the finally block needs a null guard. It also has to be in scope there. Tests should check two things: a granted permission with no pending Uri shows no toast and starts no crop, and a denial still shows the toast.